The search results adapter no longer compiles against the current model classes. Disc's cover info now exposes its per-size covers under a different name. The box-set flag for "has child items" has been renamed. The disc item type's human-readable text uses a new property name. The adapter also cannot be constructed from a fragment-specific weak reference, because it only accepts a plain WeakReference<Fragment>. I want the adapter brought in line with the model so the project builds. Search result rows should keep showing the same thumbnails, box-set labels and type/edition text as before.

The adapter still uses old model names. When it loads thumbnails, it picks BIG_THUMB on hdpi and denser screens and THUMB otherwise, reading them from coverInfo.quality. It decides on the box-sets label with boxSet.hasBoxSetItems. It builds the "above title" text from discItemType.displayName. The other adapters I am updating alongside use coverInfo.covers, boxSet.hasItems and discItemType.label. So those are the names to use here too. The behaviour stays identical: same size choice, same label condition, same type text when discTypes is non-empty.

The constructor issue is about variance. A caller holding a WeakReference to a concrete Fragment subclass cannot pass it as WeakReference<Fragment>, because the type parameter is invariant. Declaring the parameter as WeakReference<out Fragment> accepts any subclass. This is fine because the adapter only reads from the reference through get() and never stores a Fragment into it. I am making the same variance change in the sibling adapters for consistency. I could instead cast at every call site, but that spreads unchecked casts around, and the projection is the accurate type.

In onBindViewHolder, title is declared as a non-null String, but sortTitle is probably nullable under the current model. The else branch assigns item.sortTitle directly, so title needs to be String?. The concatenation branch with the box-sets label still yields a String, so that path is unaffected. I still need to check how title is used later in the method. Assigning a nullable to the TextView's text is fine, but any string operations further down might need a null check.

Testing mostly means compiling. Beyond that, a test should confirm three things. On a dense screen the thumbnail comes from the BIG_THUMB entry of covers, and on a lower-density screen from THUMB. A disc whose boxSet has items gets the box-sets suffix, and one without items and not a box set does not. A disc with no disc types shows an empty type name, while one with types shows the label.